The perf module's factories build against placeholder packages (di.Checks, di.Factory, inject.Provider, transport.TransportFactory) and unclear type names. They should use the real dagger.internal, Firebase and Data Transport types, so the module compiles and wires correctly against the actual libraries.

Today TransportProviderFactory imports Checks and Factory from a di package, Provider from an inject package, and TransportFactory from a transport package. These are probably not the types the rest of the app or the libraries expect, so the graph won't link. The fix is to point the imports at dagger.internal.Preconditions and dagger.internal.Factory, com.google.firebase.inject.Provider, and com.google.android.datatransport.TransportFactory, then swap Checks.checkNotNull for Preconditions.checkNotNull. Everything else stays as is: the null check on the Provider, its message, and the fact that what the Provider yields later goes unchecked.

This has to happen in step across the package. The sibling factories and PerfComponentModule get the same import swap, and the unclear names c_2, e_2, a_2 and InstallationsApi become RemoteConfigComponent, FirebaseApp, ConfigResolver and FirebaseInstallationsApi. A test should check that provideTransportProvider returns the module's Provider unchanged and throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.